The host's games client has nothing for signing out. When the game asks to sign out, the listener it hands over never hears back, and the games service still holds a current player. Signing out should tell that listener once and leave the service with no player, so the sign-in state stays consistent.

The sign-in tests already start the host and check that apiClient() reports signed in, but nothing covers the reverse. The game reaches the games client by asking client() for the key c.b.a.a.f.c_2.f, which is odd in form but is how the games library gets it. It then calls its one-argument a(...) with a callback to sign out. The host's GamesClient probably needs that entry point implemented or fixed so it does two things. It should call the listener, and it should clear the player held by GamesService.current. I'll do both inside the client rather than only flipping a signed-in flag, because the service's playerId() is what multiplayer and the other tests read.

The test should start the host the same way the sign-in test does, fetch the client through the same lookup the multiplayer tests use, and pass a lambda that records a string. It then checks that the listener fired exactly once, with a single-element list, and that playerId() is null afterwards. The listener appears to be called before a(...) returns, so the test needs no idling. I'll probably also want to check whether apiClient().isSignedIn() should turn false.